The Unity Ads banner adapter fails its first load on a fresh start. When the SDK is not yet initialized, it starts initialization and then checks `UnityAds.isInitialized()` right away. Initialization is asynchronous, so that check fails and the load is reported as TYPE_FAIL. The load should wait for initialization and go ahead once it completes. A real initialization failure should still be reported as a failure.

Right now, when `UnityAds.isInitialized()` is false, the adapter calls `UnityAds.initialize` with a listener whose two callbacks only log. It then falls through to the `isInitialized()` check immediately. Initialization completes later, so that check almost always fails on a cold start and the path reports TYPE_FAIL. Adding a delay or a polling loop before the check would be fragile. The listener already tells us when the SDK is ready, so I'll use it. In `onInitializationComplete` I call `loadAd()` again, and I return right after `initialize` so the premature check never runs. On the second pass the SDK reports initialized, so it won't recurse into another initialize.

In `onInitializationFailed` I print a `BMAdError(300)` with the SDK's message and call `mAdview.loadFailed` with TYPE_FAIL. That way the mediation layer still gets a result and can move on, instead of waiting forever. The surrounding comments need rewording to match. A test should check that an uninitialized SDK produces exactly one load after completion and exactly one failure report when initialization fails. It should also check that an already-initialized SDK loads directly.